The social tests' support class keeps its own private copies of view helpers: finding the first view of a type, the first list, the first edit box, collecting the visible texts, and finding a view by its text. The chat and shopping test supports carry near-identical copies, so each fix has to be made three times and the copies drift apart. These helpers should exist once, shared by every test package. Social tests also need a simple way to tap an entry by its text in the dialog that opened last, waiting for that entry to load before tapping it.

Right now SocialTestSupport has its own recursive walkers. list returns the first AbsListView under a view, find returns the first view of a given class, edit is find for EditText, texts collects the text of every visible TextView in layout order, and withText returns the first visible TextView whose text matches exactly. ChatTestSupport has its own texts and collect pair, and ShopScreens has first and texts. They all do the same depth-first walk, written three ways. Since AppTestSupport already holds what every test shares, and SocialTestSupport already refers to its Condition type, that is where one copy of find, texts and withText belongs. Shopping's startedBy moves there too, as started, because other packages also need to follow an activity the app starts.

I considered keeping the social copies and having them call the shared ones. That would keep the old call sites compiling but would leave two names for one thing. I would rather the social tests call AppTestSupport directly. list and edit are also unnecessary as separate helpers: they are just find with AbsListView or EditText. So I remove all five from SocialTestSupport, plus the ViewGroup, TextView, ArrayList and List imports they needed. The social tests that used them need updating to AppTestSupport.find, texts and withText, and I have to check every caller in the package so nothing still points at the old names. click stays, because it is about tapping a row, not about finding one. The fully qualified Condition in waitUntil becomes a plain import.

One behaviour differs, and I want to be clear about it. The old withText stopped at any node that was not VISIBLE. The shared one checks isShown on the matching TextView instead. That also looks at the visibility of every ancestor, and it requires the view to be attached to a window. For views inside an activity or a showing dialog, the result should be the same. For a detached view tree it would now return null. That is probably what a test asking "what is on screen" wants, but I will keep it in mind if a social test starts failing to find a row. texts keeps the old rule: it skips any subtree that is not VISIBLE.

The new need is picking an entry in a dialog. Several social flows open a dialog whose choices arrive after a reply or a layout pass, so tapping right away races against loading. My new helper takes the text of the entry. It first uses the existing waitUntil, which steps the main looper and ends even while the pull-to-refresh header keeps reposting itself. It waits until withText finds that text in ShadowDialog.getLatestDialog's decor view, then looks the view up again and calls performClick. Looking it up again costs little and avoids holding a view captured inside the lambda.

An edge case is calling the helper before any dialog exists. getLatestDialog would then be null and the condition would throw rather than wait. I rely on callers invoking it after the tap that shows the dialog, where only the entries may lag. Another edge case is a stale dialog that is still the latest one: if it happens to contain the same text, the wrong view gets clicked. The callers' order needs a look for that.

What must hold afterwards is that the existing social, chat and shopping tests pass unchanged in what they assert, now using the shared helpers. At least one social test should open a dialog, pick an entry by its text, and check the effect that the pick has on the screen.